When a request gets a response but reading its body fails, the two asynchronous request paths report the error separately from ordinary network failures. A body-read failure should be handled exactly like any other request failure, so the error path behaves consistently for callers.

Both asynchronous calls in HttpServiceManagerImpl have an onResponse that reads response.body().string(). If that throws an IOException, it posts callback.onError (or listener.onError) to the main thread itself and returns. The anonymous Callback already has an onFailure for transport errors, so the failure handling lives in two places. Anything onFailure does besides posting onError, which still needs a look, is skipped for body-read errors, and the two copies can drift apart. I'll have the catch block call onFailure(call, e) so there is a single error path. I'll also move the body variable and the success post inside the try, which removes the early return.

The success post doesn't throw IOException, so the catch only covers the read. A test should make body reading fail and check that the error reaches the caller exactly once, with no success call. A null body is not an IOException and is still not caught here.